When the saved function history is loaded or written, any exception thrown while reading or writing the data leaves the file stream open. Leaked handles can pile up on the device and hold the history file. The streams should always be closed, even when deserialization or writing fails.

Right now the History load path wraps the input in a BufferedInputStream and a DataInputStream, builds a Function from the stream, and then calls in.close(). The save path does the same thing with function.write(out) followed by out.close(). If the Function constructor or write throws an IOException, or any runtime exception, the close call never runs. The outer catch blocks log the IOException and carry on, so the descriptor leaks without any visible sign. Corrupt or truncated history data is a likely way to hit this.

I'll wrap the read and the write in try/finally so that close always runs. Closing the outer Data stream also closes the buffered stream and the file stream under it. I'm not switching to try-with-resources, because that depends on the language level the Android build targets, and try/finally works everywhere. An exception thrown from close inside finally can hide the original one. The existing catches still log whichever exception reaches them, and that is acceptable. If the FileInputStream or FileOutputStream constructor fails, nothing was opened, so nothing needs closing. A test should make Function's read or write throw and then check that the underlying stream was closed. Other files that open streams in the same way probably need the same fix.